The detail view model's accessors have misleading names. getWorkoutsForPlan takes a workout id and returns exercises. getExerciseDetail returns a single workout. getSetsForExercise returns the workouts of a series. Callers and maintainers misread what they get back. The names and parameters should describe the actual data, consistently across the view models and repositories.

In WorkoutDetailViewModel, getWorkoutsForPlan(planId) passes its argument to workoutRepository.loadExercises and maps the result to ExerciseNode lists, but WorkoutActivity calls it with a workoutId. getExerciseDetail(exerciseId) goes through detailRepository.getLadderExercise, which really looks a record up by its own id. That is the workout whose note the activity shows as a tip. getSetsForExercise(exerciseId) wraps getLadderExercises, and that fetches all records of a series. SeriesActivity calls it with a "seriesId" extra. The names seem to come from an older plan/exercise/ladder vocabulary and no longer match the data.

I'll rename these to getExercises(workoutId), getWorkout(workoutId) and getWorkoutsOfSeries(seriesId). The repository methods become getWorkoutById and getWorkoutsBySeriesId, matching the DAO calls. For consistency, WorkoutViewModel.getWorkouts becomes getExercises too. The repository class names could also change, but that would spread much further, so I'm keeping them. Behaviour must not change: the same ids reach the same DAO queries, and the RM mapping stays on the detail path only. The Kotlin activities need updating. A test should check that each accessor returns exactly the repository's query for the given id, and that getExercises still applies ExerciseListMapper.